The splash ad controller no longer fits the current ad SDK. The request callback type it uses has moved, the provider's factory methods for building native adapters have new names, and the lookup that returns ad display info now lives in a different helper. Its listener is also misleading: the callback fired when an ad is ready to show is called a dismiss, and a timeout is reported as its own kind of event. I want the controller building against the current SDK and reporting each load attempt as an error, a skip or a success. Callers will implement the listener under its new name, `LoadListener`.

Right now `SplashAdController` requests ads through `requestAd`. It builds `AdRequestParams` and asks `AdSdk.getAdProvider()` for a `NativeAdapter`. In full-screen mode it calls `createAdapterWithContainer(params, null, activity)`, and otherwise it calls `createAdapter(params, activity)`. Results come back through an anonymous `AdLoader.AdRequestCallback`. When the controller builds its JSON payloads, it looks up the `AdShowInfo` for a code with `AdInfoStore.loadAd(code, 1)`. The SDK now exposes the request callback as `AdRequestCallback` nested in `ads.core.AdManager2`. The provider's adapter factories are called `createNativeAd` and `createNative`. The show-info lookup is `loadAd` on `utils.AdManager2`. Neighbouring classes are being moved to the same `AdManager2` and `ads.core` packages, so I need to update this controller in the same pass or it won't compile.

There is a naming trap. The file already imports `ads.sdk.AdManager2` as a type, so I can't also import `utils.AdManager2`. I'll call the show-info lookup fully qualified as `utils.AdManager2.loadAd` at its two call sites. For the callback, I'll import the nested `ads.core.AdManager2.AdRequestCallback` directly instead of the outer class, so it doesn't collide with the existing import. With that, both anonymous callbacks and the `requestAd` parameter can use the short name `AdRequestCallback`. The `ads.core.AdLoader` and `ads2.AdInfoStore` imports then go away. Adding a wrapper or alias class would only add indirection for what is really a relocation.

The listener is the part that actually affects callers. `SplashListener` has `onFailed`, `onTimeout` and `onDismiss(boolean)`. But `showAd` fires `onDismiss(fullScreen)` right after it cancels the timeout, and `handleTimeout` fires `onTimeout`. From a caller's point of view these are "the load worked" and "we gave up waiting, move on". I'm renaming the interface to `LoadListener`, with `onLoadError(String)`, `onLoadSkip()` and `onLoadSuccess(boolean)`. The renamed callback is still handed a caller-provided listener through `setCallback`, so every implementer has to move to the new names. I still need to go through the project and update those callers. Keeping the old names as deprecated defaults alongside the new ones would just leave two vocabularies for the same three events.

The control flow has to stay exactly the same. `handleTimeout` still sets `finished = true`, notifies the listener once, and then sets `callback` to null. The error path in `loadAd` still removes `timeoutTask` before it reports. `showAd` still returns early when `callback` is null, and it still starts `targetActivity` afterwards when one is set. The only difference is which method name gets invoked. The null checks before each notification stay where they are, so a late result after a timeout still notifies nobody.

I also need to check the adapters. I'm assuming `createNativeAd` and `createNative` take the same arguments and return a `NativeAdapter` that can be null, as the old methods did. The existing `adapter == null` branch depends on that. I'm also assuming `utils.AdManager2.loadAd` keeps the `(code, 1)` signature and can still return null, since the JSON builders check `info != null`.

For tests, I'd drive the controller through each outcome. A provider error should produce exactly one `onLoadError` call carrying the assembled message, and the timeout should be cancelled. If the timeout elapses before any response, there should be exactly one `onLoadSkip`, and a response arriving later should trigger no further callbacks. A successful show should produce `onLoadSuccess`, with the same `fullScreen` flag the request used. It's also worth pinning that the full-screen flag routes to `createNativeAd` and the non-full-screen path to `createNative`.